The source indexers that build content entries and references set the entry type with bare integer literals. The fix indexer uses 1025 for the fix, 37 for its assembly reference and 17 for its offering reference, and other indexers repeat 37, 69 and 128. These numbers have no visible meaning and can drift out of step between indexers. I want every indexer to name these types from one shared definition, with no change in behaviour.

SourceFixIndex casts the author to IAuthorFix and builds a ContentEntry whose fType is 1025. It adds an IDVersionRefTo to the assembly, read from the "assemblyId" and "assemblyVersion" attributes, with fType 37. When "offeringId" is present it adds a second reference with fType 17. SourceOfferingIndex, SourceAssemblyIndex and SourceSUFragmentIndex repeat the same idea with 37, 69 and 128. These type codes are probably matched somewhere else, for lookups or validation. A mistyped literal would fail quietly, and the reader gets no hint what 1025 or 17 stands for.

I'll swap each literal for a named constant from IIndexTypes in com.ibm.cic.dev.core.index, where the other shared index interfaces live: TYPE_FIX, TYPE_ASSEMBLY, TYPE_OFFERING, TYPE_SU and SELECTOR. I'd rather keep one shared interface than private constants in each indexer, because the codes have to agree across indexers and with whatever reads them. The constant values must equal the old literals, or existing lookups break. Before finishing I still need to check that IIndexTypes really declares them with those values. A test should pin that a fix entry and its two references still carry types 1025, 37 and 17. Selector references in the offering and SU fragment indexers should still carry 128.